The debts-due summary report has two message problems. When the current user has no authorized funds organizations, the error still contains a raw "%s" placeholder where the user's name belongs. Separately, clicking a hyperlink on a row with no organization but with a bank does not show the general "this row does not support hyperlink jump" message. Both cases should give clear, correct messages.

In the permission check, when `TmcOrgDataHelper.getAuthorizedBankOrgId` returns an empty list, the code throws `KDBizException` with the localized string "%s没有查询权限的资金组织". That string is never formatted, so the user sees a literal "%s". The fix I want is to wrap the loaded string in `String.format` and pass `context.getUserName()`. The resource key and the project stay the same, so translations keep working. Any localized variants of `DebtsdueSumFormListPlugin_1` should also keep exactly one %s; that still needs a look.

In the hyperlink handler, the first branch now only fires when both `org` and `bank` are empty. A row with an org but no bank gets the bank-specific message, which is right. A row with no org but with a bank falls through both checks and probably goes on to build a jump with a null org. An organization is needed for any jump, so the general message should depend on `org` alone. The bank-specific message then only covers rows that have an org but no bank. I'll update the comment to match. Tests should check that the exception text contains the user name and no "%s". They should also check that an org-less row with a bank gets the `DebtsdueSumFormListPlugin_7` notification and does not jump.